In the news presenter and fragment, the two lists of top tabs are named `data0` and `data1`. Nothing in those names says which list holds the selected (type 3) tabs and which holds the others, so readers have to trace the code. I want names that make this obvious, with no change in behaviour.

Today the presenter's `onNext` walks the `NewsTopTabTable` rows and splits them in two. Rows whose `getChannelType().intValue() == 3` go into `data0`, and every other row goes into `data1`. It then passes both lists to `mView.loadData(data0, data1)`. The fragment's `loadData` builds a child fragment for each entry of the first list. It turns each entry of the second list into an unselected `Channel` of type 4, and its Javadoc also talks in terms of data0 and data1. The only way to learn what the two lists mean is to read this split or that comment.

I'll rename them `selectedTabs` and `unselectedTabs` in both places: the locals in the presenter, and the parameters, loop variables and Javadoc of `NewsFragment.loadData`. Argument order and the `== 3` check stay exactly as they are. This is a pure rename, so no new test is needed. The build and existing behaviour should stay the same. Any other callers of `loadData` probably pass lists by position and still need a quick look.